The offline-cache tests only cover the play record: they check that played videos are listed newest first. Nothing checks the download path. That path starts a video download, shows it as in progress on the caching screen reached from the offline screen, and then moves it into the offline screen's downloaded list once it finishes. A regression there would go unnoticed, even though it is the main reason the offline screen exists. I want a test that drives a real download against the test server and confirms the item appears first as caching, then as downloaded, under its own name.

Today the only test in OfflineCacheTest saves a few play records with different play times and opens UserUnlineCacheActivity. It lays out the recycler and reads the finish text of the first two rows to confirm "New cypher" comes before "Old cypher". That covers ordering, but no download state. The caching screen, UserCachingActivity, is not exercised at all. Neither is the hand-off from the download manager to the downloaded list.

I want the new test to follow the user's path. It opens the offline screen and builds a DownloadVideoInfo with id 77 and the name "Cypher". The video URL points at the test server's /files/beat.wav, read from the melreto.server system property, so no outside host is involved. The local path sits under external storage in melreto/cache/77.mp4. The test hands the video to DownloadTasksManager.addDownloadTask. Then it clicks user_unline_cache_caching_btn and builds the started activity from shadowOf(offline).getNextStartedActivity(), rather than starting UserCachingActivity directly. That way the button's intent is covered too. The first row of caching_recycler should read "Cypher" in item_user_unline_cache_task_txt.

The tricky part is the download completing under Robolectric. The downloader probably runs on its own machinery that won't advance by itself. So I poll with TestServer.await. Each pass calls TidalMusicDownloadTest.downloadStep(), which probably pumps the download forward, and the condition ends once DownloadTasksManager.checkDownloadExist(77) is true. I reuse the existing step helper instead of writing a second one, so both download tests move the downloader the same way. The row-reading helper also comes from WorksAndCollectionsTest.firstRowText, which other tests already use to lay out a recycler and read its first row.

After the download completes, the assertion is against the original offline activity: the first row of fragment_user_unline_cache_recycler should show "Cypher" in item_user_unline_cache_finish_txt. I still need to look at whether the offline list refreshes by itself on completion or needs a resume. The test deliberately doesn't re-create the screen, so it also checks that a screen that is already open picks up the finished download. Using the id 77 ties the completion check to exactly this task, and the expected name on both screens pins that the same record moves from the caching list to the downloaded one. The class comment gets a matching sentence.